The movie detail screen shows no other movies from the same category, so a viewer has to leave the page to find something similar. It should offer a row of related movies, and tapping one should open it. The backdrop loading also misbehaves. When the first backdrop address is empty, the screen keeps retrying the same entry and never recovers. It should show the first usable backdrop instead, or nothing if there is none. The screen also has to keep compiling against the project's reorganised helper packages and its move to dependency injection.

I start with `loadBackdrop`. Today it only looks at `backdropList[0]`. If that string is non-empty, Picasso loads it with a `BackdropTarget`. If it is empty, the function calls `loadBackdrop()` again. Nothing between those calls changes the list or the index, so the call just repeats itself until the stack runs out. The surrounding `catch (e: Exception)` probably does not help, because a stack overflow is an Error and not an Exception. Backdrop lists do end up with empty entries, and `MovieInfoObserver` guards against them when it splits `backdropPath`. So a blank first entry is a realistic case, and I need this fixed properly.

I don't want to make the recursion smarter by walking an index forward, because that keeps the fragile structure. The rule I actually want is simple: load the first non-empty URL, and if there is none, load nothing. `backdropList.firstOrNull { it.isNotEmpty() }` followed by the same Picasso call expresses that in one step with no recursion. An empty list and a list of only blanks both fall through quietly. That matches `BackdropTarget`, which already hides the image when loading fails. I will add a short comment stating the rule, so nobody puts the retry back.

For the new feature, the screen needs a row of movies from the same category. The view model probably exposes a `relatedVideos` live data next to the movie info. I will observe it inside the same view-model block where `MovieInfoObserver` is registered, and pass it a `RelatedVideosObserver` built from `this@MovieDetailActivity`. The observer lives in the `base` package alongside the trailer, favourite and info observers. That keeps the activity's registration code uniform, and the row layout and the click that opens a movie stay in the observer and do not grow the activity.

Several other changes come from the wider project. The activity becomes an `@AndroidEntryPoint(BaseActivity::class)` that extends `Hilt_MovieDetailActivity`. The explicit base-class form is probably needed because the Hilt Gradle plugin is not rewriting the superclass here, and `@Inject` is already imported. The helper imports move to their new homes. `DialogManager` now comes from `helpers`. `ViewExtensions`, `CustomToast` and `DeviceUtils` are aliased onto `utils.ViewUtils`, `utils.ToastUtils` and `utils.ConnectionUtils`, so the existing call sites don't need to change. `setupViews` becomes an `override`, so `BaseActivity` presumably declares it now; I still need to check that.

`MovieInfoObserver` calls `activity.setInfoVisible(false)`. That suggests there is a function with that name, which would clash on the JVM with the generated setter of `isInfoVisible`. I will rename the setter with `@set:JvmName("setInfoVisibleFlag")` and keep the Kotlin property name. I also need to confirm that no Java caller uses the old setter. The player launch switches from `PlayerActivity::class.java` to `setClassName` with the fully qualified name. This probably avoids a compile-time dependency on that class, but I have to make sure the string exactly matches the manifest entry, because a typo would only show up when the app runs.

A test should pin down the backdrop rule. A list with an empty first entry and a valid second entry should load the second. A list of only empty strings should load nothing and return normally. An empty list should do the same. For the feature, a test should check that a related-videos emission reaches the new observer once the activity is observing. It should also check that `setInfoVisible(false)` from the info observer still compiles and hides the info panel.